Several parameters and locals have names that mislead or say nothing. For example, the removal methods in the reward event config take an id named `newId` even though it is an id being removed. Rename them so each name matches its role, with no change in behaviour.

In RewardEventConfig, `removeIssuedCompletionId` and `removeIgnoredCompletionId` take a parameter called `newId`. That name probably comes from the loop in the rewards manager that calls them. Inside the config it is wrong: the argument is an existing completion id to drop from the issued or ignored set. I rename it `completionId` in both methods. The bodies stay the same. They still rebuild the array through `removeCompletionId` and write it back with `node.setArray`. The existing comment still holds: duplicates collapse, order may change, and an absent id leaves the contents unchanged.

I am not touching behaviour, so I am not reworking how the set is rebuilt. The same clean-up goes elsewhere. `newCompletionIds0` becomes `announcedCompletionIds`. In DummyJson the opaque `a1`/`a2`, `oldNode` and `aenew` get clearer names and a redundant cast is dropped, and in ComBusConfig an inline variable is dropped. These are signature-local renames, so callers need no edits. The existing tests should pass unchanged, particularly those covering forced re-announcement and removal of an absent id.